The recycle tab home, RecycleIndexActivity, gets its services injected by the phone-check component. That component builds its own cart and user service providers from the official Retrofit only so it can feed the activity's members injector. The activity's service needs now belong to the main app graph, so the phone-check side should stop constructing and wiring those services itself. Injecting RecycleIndexActivity through the base component should still leave it fully injected. The base component should no longer hold or create cart or user service providers.

Right now the initialize block of DaggerBaseComponent creates provideCartServiceProvider and provideUserServiceProvider through PhoneCheckModule_ProvideCartServiceFactory and PhoneCheckModule_ProvideUserServiceFactory, both fed by officialRetrofit. It then builds recycleIndexActivityMembersInjector through RecycleIndexActivity_MembersInjector.create, passing the cart, common, product and user providers. A comment there warns that the product and common providers must be assigned first. So this component has its own copy of the recycle services purely to satisfy the tab home activity.

The activity is moving to the app graph's services. The cleanest way to keep that from drifting is for this component to stop wiring the activity's fields at all. Instead it hands the activity to the graph that owns those services. I'll make recycleIndexActivityMembersInjector a lambda that calls AppApplication.getInstance().getApiComponent().inject(activity). Callers of the base component's inject for RecycleIndexActivity then keep working unchanged, and the fields come from one place. The other option would be to keep mirroring the constructor arguments here and add whatever new providers the activity needs. That just duplicates the app graph and breaks again the next time the activity's dependencies change. The ordering comment also goes, since nothing in this component now reads the product or common providers for this injector.

Once that is done, the cart and user provider fields and their factory calls have no users here. Their imports can go: CartService, UserService, the two PhoneCheckModule factories and RecycleIndexActivity_MembersInjector. AppApplication gets imported instead. provideCommonServiceProvider and provideProductServiceProvider stay, because the ApiActivity injector and PhoneCheckHelper_MembersInjector still use them. Whether PhoneCheckModule itself still declares cart and user provider methods needs a look, and so does whether anything else depends on them.

The main edge case is timing. The lambda looks up AppApplication.getInstance() and its getApiComponent() when inject runs, not when the base component is built. That means the application singleton and its API component must exist before any RecycleIndexActivity is injected through this path. In the normal app lifecycle that is probably true, but I need to confirm that getApiComponent actually exposes an inject(RecycleIndexActivity) method. Without that method this won't compile. A second point is that an activity injected both ways would get its fields assigned only by the app graph now. That is the intent.

A test should check two things. Injecting a RecycleIndexActivity through the base component should populate its service fields with the same instances the app component supplies. Building DaggerBaseComponent should no longer need anything cart- or user-specific. PhoneCheckHelper injection should still receive the phone-check and product services as before.